The view-binding class for the credit limit restructure "completed" screen currently implements the interface j7.b_2 and finds its child views through j7.c_2.a. Those opaquely named project-local helpers should give way to the standard AndroidX view-binding contract and lookup, matching the other binding classes. That way the binding reads like any other view binding and works with code expecting the standard interface. How bind behaves must not change.

Right now CreditLimitRestructCompletedViewBinding implements b_2 and resolves each of its four required children through c_2.a(rootView, id). Those are actions, imageCheckout, readyButton and titleLabel. bind sets id before each lookup and breaks out of the labelled missingId block on the first null, so only the first missing view is reported. The helpers have names that don't say what they do. Sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same. I'm keeping the labelled-break structure and the lookup order rather than rewriting bind. The only thing that changes is which lookup function is called and which interface is declared, so the failure path stays identical. This file already uses R.id. Some siblings also need R.Id corrected to R.id, but this one doesn't.

The two imports change along with the implements clause. The rest of the file probably references b_2 nowhere else, but I'll check. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also confirm that removing, say, readyButton makes bind throw and name that id.